The icon generator tests spell out the fake installed app's package name "other.app" and its activity name "other.app.Main" as raw strings everywhere: in the install helper, its doc comment, the initials test and the normalizer test. The test class already keeps its own app's package and main activity as shared constants, so these literals are inconsistent and easy to mistype. A typo would make a test quietly query an app that was never installed. I want the fake app's identity to live in one place that every use refers to, with no change in test behaviour.

Right now the test class keeps its own app identity in the static constants PACKAGE and MAIN, but the second app it installs gets no such treatment. The installApp helper builds an ActivityInfo and a PackageInfo. It fills in the package name three times and the activity name once, all with the literal "other.app" or "other.app.Main". It then registers the icon with addDrawableResolution under that package string. The tests then call getAppIcon on Initials and Normalizer with the same two literals again, several times over. That adds up to many copies of the same two strings.

The risk is real even though nothing is broken today. The helper and each lookup must agree character for character. If one call said "other.App" or dropped ".Main", that test would look up an app the shadow package manager never installed. The maker would then probably fall back or return something blank. A test like normalizerKeepsBlankAndOneRowIcons, which asserts a fully transparent icon, could pass for the wrong reason. Naming the values once removes that whole class of slip.

I'll add OTHER and OTHER_MAIN as static final strings next to PACKAGE and MAIN. I'll use the same style, a single declaration line, so the two pairs read as parallel. The values stay exactly "other.app" and "other.app.Main", so the tests behave as before. I could make installApp take the package and activity names as parameters, but no test needs a second foreign app, so that adds arguments to every call for nothing. I could also return the names from installApp, but callers would then need to keep the result around. Constants are the simplest and match what the class already does for its own package.

Every use switches over. That means the activity's packageName and name, the PackageInfo and ApplicationInfo package names, and the drawable resolution key. It also covers each getAppIcon call in the initials test, which checks that a doubled space yields the same icon and a blank label yields no white. The two getAppIcon calls in the normalizer test switch too. The doc comment on installApp should name the constants rather than the strings, so it doesn't drift if the values ever change. The activity.icon resource id of 1 and the matching id passed to addDrawableResolution are a separate pairing. I'll leave them alone to keep this change focused.

No new assertion is needed, because this is a pure refactor of the tests. The check is that all existing tests still pass with identical expectations. The point is that the install side and the lookup side now share one source for the fake app's names. Afterwards I'll search the class to confirm no stray "other.app" literal remains outside the constant declarations.